Our Robolectric tests have each grown their own copy of the same plumbing. The cloud test support, the folder ad test and the house ad test each separately know how to run code on the vault activity, find the current screen, switch bottom tabs and store an encrypted photo. The copies have already drifted: one stores an 8×8 JPEG, another a 64×48 PNG with thumbnail and md5. I want this in one shared place that any vault-screen test can use, so the cloud and ad tests share one way to drive the app. Their existing behaviour must stay unchanged.

The cloud test support object carries a set of extension functions on ActivityScenario<VaultActivity>. `on` runs a block on the activity and returns its result through an unchecked cast. `currentFragment` digs the primary navigation fragment out of the nav host. `openTab` sets the BottomNavigationView's selected item. Built on these are `openCloudTab` and `answerSignIn`. The object also holds `pictureBytes`, `storePhoto` (an encrypted original and thumbnail, with md5 and download status, then the Media row), `awaitFolderCell` and `decrypt`. FolderAdTest and HouseAdTest carry their own private versions of much of the same code: an `onVault`, a nav host lookup, a folder fragment lookup and their own `storePhoto`. That is why the copies have drifted apart.

I'll gather the screen-driving part into a `VaultScreens` interface that a test class implements by overriding a `scenario` property. An interface suits this better than keeping the extensions on ActivityScenario. The test classes already hold their scenario in a field. Once the class is a VaultScreens, helpers like `onVault`, `openTab` and the folder screen lookup read that field directly, with no need to pass the scenario around. That also gets rid of signatures like `awaitFolderCell(vault, name)`. Cloud-specific helpers stay here, now as extensions on VaultScreens. `openCloudTab` keeps calling `openTab(R.id.cloudFragment)` and waiting for the CloudFragment. `answerSignIn` switches from `on` to `onVault`, and its check on the Google sign-in intent stays as it is.

The photo fixtures have no reason to live in cloud support. `storePhoto`, `pictureBytes`, `decrypt` and `awaitFolderCell` go to shared test support so the ad tests can drop their weaker copies. The shared support probably ends up holding the imports those need: Bitmap, FileUtils, AppUtilsKt, the database holder and the folder fragment. What remains in this object is only what is really cloud-only: accounts, network shadows, sync settings, `media(id)` lookups and `md5`. The imports for Bitmap, Color, View, TextView, NavHostFragment, BottomNavigationView, AppUtilsKt, FileUtils, VaultActivity and the byte and file streams go with the moved code.

One difference matters when merging the two `onVault` copies. The cloud `on` allows a null result through its cast, while FolderAdTest's version used `result!!`. That forced `shownAdHeadline` into an awkward `?: ""` and `ifEmpty { null }` round trip. The shared `onVault` must allow null results so that function can return the nullable headline directly. The shared `storePhoto` should keep the fuller cloud behaviour: it writes a thumbnail and a real md5 and marks the download status as origin, because cloud upload checks rely on those. The ad tests only need a countable photo, so the richer fixture does them no harm. Still, I should check whether any ad test depended on the photo file name or size.

Every caller in the cloud tests that used `awaitFolderCell(vault, ...)`, `storePhoto`, `pictureBytes`, `decrypt`, `currentFragment` or the ActivityScenario-receiver helpers has to be updated. The test classes need to implement VaultScreens and import the moved helpers from their new home. That is a sweep across the cloud test files that I still need to go through one by one.

No production code changes, so the test is the existing suite itself. The cloud sign-in, upload and download tests and both ad tests should pass unchanged in what they assert. In particular, the absent-ad case in FolderAdTest should still yield null, and `answerSignIn` should still fail clearly when no sign-in was started.